Across the UI code, views fetched with findViewById are still explicitly cast to TextView, ImageView, CheckBox and similar types, even though the lookup already returns the target type. In VoiceOperationView and the other views, dialogs and adapters these casts are noise, raise redundant-cast warnings and clutter the code. Remove them without changing any behaviour.

In VoiceOperationView, updateListeningStatusView, updateVoiceInputBackground and updateVoiceInputState each fall back to findViewById when their cached view is null, and cast the result to TextView or ImageView before storing it. This relies on findViewById being generic in the SDK the project compiles against, so the type is inferred from the field being assigned and the cast does nothing. The same pattern appears in many other files, so I am cleaning it up across the codebase, not just here.

I only drop casts where the result goes straight into a typed field or local, because that is where inference works. Where a lookup is chained into a call that needs a specific type, a cast or explicit type argument would still be needed, so those sites deserve a look before touching them. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. There is nothing new to unit test. The check is that the project still compiles and that the redundant-cast warnings are gone.